When a plant is shared with a user who is not its owner, that user opens the charger history and sees none of their own charging sessions. The history is supposed to show the sessions of whoever is signed in. Right now shared users lose access to their own charging record entirely. They should see their own sessions, such as one with 3.30 kWh.

In ChargerHistoryModel, the branch for someone who isn't the owner sets the title to device_charging_history and emits a fixed user entry before calling callBack. That entry is built as ChargerUserBean("k_user_id", ""), which passes the literal preference key instead of the stored user id. The history request is then probably filtered by an id that no account has, so it returns nothing. The fix is to read the id from SPUtil.getInstance().getString("k_user_id"). The comment then needs to say "their own user entry". I'm keeping the owner branch (getPileUsers) as it is. A non-owner can't pick a user, so reusing that picker path doesn't make sense. Their id just has to come from the session.

For the test in ChargerSettingsTest, I add account 10004 to the shares of plant 1001. I seed a record on the device tagged with userId 10004, about half an hour long with 3.3 kWh. Then I sign in as 10004 by storing a token and k_user_id, set isProfile to 0, and open ChargerHistoryActivity. The test waits until "3.30 kWh" appears, which confirms the non-owner path uses the real id. Because the cloud state is shared across tests, the share and the record are removed in a finally block.